After a label is deleted (or the label delete prompt is closed) in the label manager, switching the notes panel to the folder view and pressing delete still asks "确定要删除所选的笔记吗?". It should ask about documents ("确定要删除所选的文档吗?"), so users know folders are affected.

In the notes view, the delete button's prompt reads "确定要删除所选的笔记吗?". In the folder view, reached through notemenu_noteTools_archive, it should read "确定要删除所选的文档吗?". That holds until the label manager's delete flow has run. The label manager probably reuses the same delete dialog or shares state with it, such as its message or a mode flag. That state then carries into the folder view, so the prompt keeps the notes wording. I still need to trace where the dialog text is chosen. I would rather decide the wording from the current view each time the dialog opens than reset it after the label flow, because other paths could leave it stale as well.

The test should walk the whole path. First it checks the notes prompt. Then it opens the label manager, presses labelmng_del_label_tv, closes that prompt and closes the manager. Finally it switches to the folder view, presses delete and asserts the documents wording.